The zone picker and solar-terms screens each hand-code the same logic for keeping a RecyclerView's adapter in step with an observable list on their view model. That logic covers listening only while the root view is attached, re-showing on attach, and swapping lists when the view model changes. The two copies differ only in item type and adapter, so a fix or tweak has to be made twice. I want that behaviour defined once and shared by both screens, with no change in what users see.

Today ZonePickerBinding and SolarTermsBinding each keep a private OnListChangedCallback whose five overrides all call show(sender). Each also holds the last view model and adds an attach-state listener on root that registers the callback and re-shows the list on attach, then unregisters it on detach. In setVariable they drop the callback from the old list, store the new view model, register only if root.isAttachedToWindow, and show the list right away. So a view model that outlives the screen holds no reference back to its views. The logic is duplicated, differing only in the element type and in which adapter's setItems is called.

I'll add a generic helper in the file that already holds the small binding helpers like editText. It takes the view and a show lambda, implements View.OnAttachStateChangeListener itself, and exposes a settable list property whose setter does the swap. I'm keeping the state as the list rather than the view model, because the list is all either binding uses. Each binding then becomes one field plus a one-line assignment in setVariable. A base binding class would be the other route, but both already extend ViewDataBinding, and composing is lighter. Both bindings also drop their now-unused ObservableList import. SolarTermsBinding drops an unused Observable import as well.

Edge cases need to match the current behaviour. Setting the list while detached shows it once without registering. Setting the same list twice removes the callback and then adds it back, so it is not registered twice. Setting null unregisters and shows nothing. Tests should cover these cases. They should also check that detaching stops updates, and that a later attach re-registers the callback and re-shows the current contents.